The like button on the single-feed comment screen is out of step with its activity: the click listener reaches for a holder field the activity does not declare under that name. Liking or unliking should again swap the icon and animate it immediately.

When tapped, LikeClickListener picks the like or unlike drawable from CmFeedActivity.feed.isLiked(), plays the zoom_out_in animation, and starts LikeFeedTask. It reaches the icon through activity.feedHolder. The activity keeps its bound header views in a field called viewHolder, so that reference does not resolve. I could add a feedHolder alias in the activity, but that would leave two names for one object. Pointing the listener at viewHolder.likeIcon is simpler and matches the rest of the like code.

LikeFeedTask has the same drift. It uses feedHolder for likeButton and likeIcon, and likeText where the activity has likeCountView, so it needs the same renames. The activity also has to expose the feed under the static name feed. The viewHolder type is moving to FeedItemHolder, so I still need to check that it keeps likeIcon and likeButton. A test should show that a tap sets the opposite drawable before the request finishes, and that the button is disabled in the meantime.